The menu listener has grown its own special cases. It decides by hand whether a click hit the menu's slots, catches and logs every failure in a menu's click or close handling under its own messages, and lets a plug-in clear its menu sounds by passing nothing. The startup log line also mentions Folia. I want the listener trimmed back to a plain dispatcher that reuses the menu's own notion of a top-inventory click and lets failures surface normally, and a startup line that states only name and version.

Today onClick cancels the event for a read-only menu, then plays the "click" sound only when sounds are registered, the raw slot is at least 0 and below the top inventory's size, the item is present and not air, and the clicker is a Player. It then calls menu.onClick inside a try that logs any RuntimeException at SEVERE as "A menu click failed". onClose does the same with "A menu close failed". The slot arithmetic duplicates a question the menu should answer itself, so I ask menu.clickedTopInventory(event). That check probably lives on Menu alongside this work and needs a look to be sure it matches the old bounds. I drop both try blocks. The server's event dispatch probably already reports a handler that throws, so the extra wrapper mostly adds a second, vaguer message. For a read-only menu the cancel still happens before onClick runs, so a failing menu cannot let an item move.

useSounds becomes a straight put. SOUNDS is a ConcurrentHashMap, which rejects null values, so passing null now throws instead of clearing. I still need to check every caller for a null argument. Separately, the Startup line loses its Folia suffix, so that the startup line gives just name, version and "started.". A test should pin down three things. The sound plays only for a filled top-inventory slot. A read-only click is cancelled even when onClick throws. And the close path does nothing for an inventory that is not a menu.